The PDF viewer looks for downloaded books under a fixed app data path. Where the app's data lives somewhere else, such as a secondary user, a work profile or a test environment, a finished download is never found. It should use the app's real data directory.

Pdf_View_Activity keeps data_directory as a final field set to the literal "/data/data/com.calsaro.app/". That only holds for the primary user on a typical device. Under a secondary user or profile, or in a Robolectric run, the real data directory is different. The comment above the field warns that the directories chosen in assessment() and those hard-coded in DownloadTask must match, or the viewer never finds a finished download. A book-download test that expects the viewer to open the file and fill the page picker would probably fail for that reason.

I will ask the system instead, using getApplicationInfo().dataDir plus a trailing slash so the existing string concatenation keeps working. The context is not attached when field initializers run, so the field can no longer be final. I set it at the top of onCreate, before anything else can read it. DownloadTask's own hard-coded paths still need a look so both sides resolve to the same place. A test should download a book, reopen it offline, and check that it is found again.